The picker callbacks in the badminton site fragment copy each selected value into a one-use local variable (`hour`, `da`, `dahours`) before assigning it to the field. This adds clutter without doing anything. Other screens use the same pattern. The goal is to tidy it up so the pickers read plainly, with no change to what users see or what is sent to the server.

Each of the three option-select callbacks returns early if its list is empty. Otherwise it reads the chosen entry from the list into a local (`hour`, `da`, `dahours`) and copies that local into the field: `hours`, `day` or `houslens`. That field then drives the text view and, for `hours` and `day`, the request (`playgroundget_hours(hours, day)` or `playgroundget_times(day)`). The locals are never used again, so I assign `hourlist.get(options1)`, `choosedatetype.get(options1)` and `hourslength.get(options1)` straight to the fields. The empty checks stay first, so the index lookup still runs only when the list has entries. The order of assignment, display and fetch does not change.

I am not fixing the stale-state issue that the comments describe. Changing the hour clears and refetches the length list but keeps `houslens`, and changing the day leaves `hours` and `houslens` as they were. Fixing that would change behaviour, and it needs its own change. The same cleanup goes into the basketball fragment, the PK game time setter and the information details page. A test should pin down that each selection still updates its field and label, and sends the same request arguments as before.